Code that handles layers still declares the concrete `com.luciad.view.Layer` type in fields, parameters, locals and getter return types. We want these to use the `ILcdLayer` interface everywhere instead, so that any layer implementation can be passed and returned, not just the one concrete class.

In `ModelCustomizer`, the edit path imports `com.luciad.view.Layer` and stores the result of `getLayer()` in a local `Layer lLayer`. It then builds an undoable from the domain object and that layer before the change event and the write. Across the codebase, abstract and interface getters like `LabelManager.getLayer()` and `LayerSource.getLayer()` now return `ILcdLayer`. Undoables such as `MovePointUndoable` now take and hold `ILcdLayer`. So this local should use the interface too. If it kept the concrete class it would either need a cast that could fail for other layer implementations or stop compiling.

I'll switch the import and the local's declared type to `ILcdLayer`. The logic stays the same: the undoable is still created before the write. `GXYLayer` and `GxyView` are still imported. Whatever `getLayer()` returns here still needs a check, along with any layer-specific calls this method makes, to confirm they exist on the interface. A test should pin down that an edit still produces an undoable when the layer is any `ILcdLayer` implementation.